Audio downloads do not recover well when something goes wrong. If a package download breaks off partway, returning to a sura's recitation should ask again and fetch the package properly; an empty leftover archive must not count as done. A package that cannot be unpacked should be reported as an error, not passed over silently. A single-sura download with no network should end quietly, with no crash and no half-written mp3 left behind. These paths need tests so that users who lose their connection still end up with working audio.

The existing audio tests cover only the happy paths: a sura download that saves the chosen recitation and shows its notification. Nothing checks what happens after a failure. In TableOfContents, the state of a multi-package download probably lives in the packageCounter field. A download that stopped after its first package leaves that counter at 1, and possibly an empty zip such as QuranLibrary/mansouri/1@1-7.zip on external storage. I suspect the current flow takes that file, or the counter, as a sign that the package is present and skips both the prompt and the fetch. That needs a look in the code.

To reproduce this, I create the empty zip and set packageCounter to 1 through ReflectionHelpers, since there is no setter. Then I tap img_telavat on the first sura, confirm with tv_yes, and wait until an activity is started. At that point the zip must have a nonzero length. So the app has to prompt again, download again, and overwrite the empty file. Resetting the counter is probably part of the fix.

For extraction, I want CustomPackage.extractPkg, given a directory that has no valid "1@1-7" archive, to throw a RuntimeException. It should not swallow the failure, because silent failure is what lets a broken package pass as installed. Any caller that relies on the current quiet behaviour needs checking so the exception is handled where it is shown to the user.

For the no-network case, I would rather not mock the HTTP layer. I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9, so connections fail in a realistic way. I also override the ShadowPausedAsyncTask executor with Runnable::run, so the task runs inline and the assertion follows a finished attempt. I then pick the first grid item and the first dialog entry and assert that afasy_002_280.mp3 does not exist afterwards. This means the download code must not create the output file before the connection succeeds, or must delete it on failure. The proxy properties are cleared in a finally block so they don't leak into other tests.